The pane-layout settings on the general page have six drop-downs: number of panes, rows and columns, in both the first and second groups. All of them accept typed text. The settings are read back only from the selected entry, never from the text, so anything a user types is silently ignored or leaves the control in a confusing state. Users should only be able to pick one of the offered values in these six combos, so that what the page shows always matches what gets applied.

Each of the six pane-layout combos is built as a plain SWT.DROP_DOWN Combo and then passed to toolkit.adapt. They are numOfPanesCombo, rowNumCombo and colNumCombo in groupOne, and numOfPanesForCntrlCombo, rowNumCntrlCombo and colNumCntrlCombo in groupTwo. A DROP_DOWN combo without READ_ONLY has an editable text field. The comment above numOfPanesCombo already says values are always read back by selection index and never from typed text. The control style does not match that promise: a user can type "7" into the rows field and the page will show it, but the stored value comes from whatever index is selected, which may be none or a stale one.

The root issue is that the widget lets in input the code never handles. I see two ways to fix it. One is to add modify or verify listeners that parse typed text, check it against the allowed values and map it back to an index. The other is to remove text entry entirely. Parsing would duplicate the list of allowed values and still has to decide what to do with out-of-range or non-numeric input. Adding SWT.READ_ONLY to the style bits matches the existing read-by-index design. It needs no new listeners, so it is the smaller and more honest change.

It has to be applied to all six combos, not just the one with the comment. The row and column combos in both groups use the same selection-based reading, as far as I can tell. I'll reword the comment so it says this and the other pane combos are read-only. That way the intent is documented once and stays true.

On a read-only combo, setText only takes effect when the string matches an item. So I'll need to check any place that sets these combos by text rather than by select(index). Such calls would silently do nothing after this change, and they should probably switch to select. The same goes for any code that calls getText expecting free-form content. Empty state matters too: if nothing is selected initially, a read-only combo shows blank, and getSelectionIndex returns -1. Existing handling for -1 still needs a look, although that risk is no greater than before. I should also check that toolkit.adapt doesn't fight the read-only style visually on the form background. I expect it to look fine, but it's worth a glance.

Nothing else in the layout code changes. The GridData setup and indents stay as they are, and the items, listeners and enablement logic are untouched.

A test should pin down that each of the six combos has SWT.READ_ONLY in its style bits. It should also check that selecting an item updates the plot settings exactly as before, and that programmatic initialisation from saved settings still shows the right value in each combo. If there is a UI test harness, it should try typing into a combo and confirm the text does not change.